The video list adapter colours each row's name, size and date text, and tints its "more" button, through helpers whose names (rm1, w, from packages b.y and c.f.b.c.g.a) tell a reader nothing about what they do. Nobody can tell from the code what colour is being chosen or why. I want these colours to come from the theme helper library the app already uses for theming, through calls that plainly say what they do. The colours on screen must stay the same in light and dark themes, and the other places in the app that use these helpers should be brought in line too.

Today each of the three text views and the more-button runs the same nested call. w.c(activity, R.attr.defaultFooterColor) appears to resolve the footer colour attribute, rm1.b turns that into some flag, and rm1.a(activity, flag) returns the colour that is applied. The names are unclear, so I can only read the meaning from how they are used. It looks like "resolve the footer colour, check whether it is light, and pick a matching secondary text colour." The appthemehelper library is already on the classpath, since ThemeStore and ATHToolbarActivity are used elsewhere. It offers exactly these steps by name: ATHUtil.resolveColor, ColorUtil.isColorLight and MaterialValueHelper.getSecondaryTextColor. I'll swap each nested call for that chain.

I'm keeping the change mechanical and not reshaping the code. Computing the colour once and reusing it would be tidier, but it would also change the structure. The try/catch around the three setTextColor calls stays as it is, and the moreButton tint stays outside that guard, so what happens on failure does not change. The real risk is the boolean's meaning. I need to check that rm1.b returns true for a light colour, and that rm1.a treats that flag the same way getSecondaryTextColor does. If the sense is flipped, rows on a light footer would get light text.

The same helpers probably appear elsewhere. VideoListAdapter needs the same swap for its title, menu button, size and date views. IconImageView's rm1.c(context, attr) maps to ATHUtil.resolveColor. In GradientThemeActivity, rm1.b(this) maps to ATHUtil.isWindowBackgroundDark, and while I'm there I'll write the shared-preferences mode as Context.MODE_PRIVATE rather than 0. After that, the b.y.w and rm1 imports can go. A test should render a row under a light theme and a dark theme and confirm that the name, size and date text and the more-button tint match the secondary text colour for that footer colour.